The cash-close repository contract no longer matches the SQL repository that implements it, so the code does not build. The interface still describes an older model: a suspend count of open registers returning Int, a movement sum bounded by epoch seconds, and a close that takes movement records, counts JSON and opening/closing users. The store actually counts a branch's stored closes, returns them a page at a time newest first, and saves a close with card, transfer and refund totals plus its sale ids. The contract should describe that real behaviour so callers and the implementation agree again.

Today `CashCloseRepository` declares `countOpenRegisters` as a suspend function with a non-null `registerId` that returns Int. It declares `sumCashMovements` as a suspend function taking Int epoch-second bounds and returning a Long. `SqlCashRegisterCloseRepository` overrides both as plain functions. Its count returns Long from `countByBranchAndRegister`, and its `sumCashMovements` returns a `List<CashRegisterCloseDto>` from `selectByBranchAndRegister` with a limit and offset. Those signatures cannot override the declared ones. `closeRegister` is further apart still. The interface asks for movements, counts JSON, opening and closing user ids and a status. The implementation takes an id, turn number, cashier and tenant, theoretical and counted cash, card, transfer and general totals, sale ids, refund totals, opening fund, shift and business date. Its own comment says it writes the close row, updates the shift and queues an outbox event.

I align the interface with the implementation, not the other way round. The implementation is what the queries, the outbox event and the new UI and tests are built on. The old epoch-second and movement-record model has nothing behind it. I keep the existing method names so callers don't move. I document what `countOpenRegisters` and `sumCashMovements` really return, since the names read oddly. `registerId` becomes nullable because the queries take a `register_id` that may be null. `notes` and `businessDate` become nullable in both places, so a close without notes or a business date can be stored. The doc for `closeRegister` now mentions the queued CASH_REGISTER_CLOSED event instead of movement records.

The implementation names its paging parameters `page` and `pageSize`, while the contract says `limit` and `offset`. Its body also passes a fixed 20 and `register_id = null`, so that body still needs a look. A test against a temporary SQLite `EnaroDb` should store two closes and then check three things: `countOpenRegisters` returns 2, `sumCashMovements` returns them newest first and respects limit and offset, and null notes and business date are accepted.